When two MoPub interstitial loads overlap, or one loads while another shows, callbacks reach the wrong ad session. Every load reuses one shared listener that holds only the latest ad and session. Each interstitial load should report its callbacks to its own session.

Today the MoPub interstitial adapter takes MopubInterstitialListener.INSTANCE for every load. It calls reset, sets adObject and session, and attaches it to the new MoPubInterstitial. Because that single object holds only one adObject and session, a second load overwrites the first. Callbacks from the earlier interstitial, such as a late load result or a dismiss while it is showing, are then attributed to the newer session. The fix is to build a fresh MopubInterstitialListener per load, as I'm also doing for the Applovin, TT and GDT reward paths. Keeping the shared instance with some keyed lookup would be more complex and fragile than one listener per ad.

I keep the reset call, which is harmless on a new object, and update the class comment. INSTANCE stays declared. Other users of it still need a look. A test should start two loads and confirm each interstitial's callbacks reach its own session.